The reference-jobs image adapter used on the serviceman profile screens is being reworked to expose its state as ordinary Kotlin properties instead of Java-style setter methods. The profile fragments still call the old setters, so they no longer fit the adapter's new shape. I want these screens updated to match, with unchanged behaviour for adding, editing, showing and opening reference job images.

Right now ServicemanProfileFragment drives referanceAdapter through setAddable(true) after attaching it to the reference job RecyclerView, setEditable(isEditRef) both in the scroll listener that switches edit mode off and in the click handler that toggles it, setImages inside a let on referanceJobs, and setViewerListener with an anonymous ReferenceJobsImageImageViewerListener. Since the adapter now probably keeps isAddable, isEditable, images and viewerListener as mutable properties, I plan to turn each call into a property assignment. The values and the order stay exactly as they are. The let guard stays too, so a null list still leaves the adapter's current images alone while an empty list is still passed through. Wrapping the listener object in parentheses on assignment is redundant but harmless.

The same kind of change reaches other call sites. CustomerServicemanProfileFragment sets images and viewerListener on its own adapter the same way, and it moves to property access for DemandDetailModel's demandType and the controller's actionId. serviceman goes the other direction, through setServiceman, so I should check how that model declares it. Whatever tests exist should confirm that the add tile still appears, that edit mode toggles on click and turns off on scroll, that a null image list keeps the existing images, and that clicks still reach the listener.